The call-list model keeps its change listeners and count listeners in a plain list, so listeners that are no longer used elsewhere are probably kept alive and notified until someone explicitly removes them. The call list should hold them the same way the other call and conversation models do, so discarded listeners are not kept alive.

Right now AbstractCallList holds two ElementList fields: a private listeners list and a protected countListeners list. Neither is released unless callers unregister, which probably pins views and other observers to the call log model. The other call classes (CallSession, CallSession2, CallController, ForegroundStateModel) and ConversationManager, which used ListenerList, are all moving to WeakVector, so I want the call list to match. I could keep ElementList and audit every place that registers a listener to make sure it also removes it. That depends on every caller doing it right, so switching the container type is the cleaner fix.

I only need to change the import and the two field types. countListeners is protected, so any subclass that adds to it or iterates over it has to work with the WeakVector API. That still needs a check, as does the add, remove and notify code elsewhere in this class. A test should confirm that registered listeners still get entry and count updates. It should also confirm that a listener with no other reference does not stay alive, and that notifying while a listener has been collected does not fail.